Request observers registered on HttpFramework are kept in a plain mutable list. If one thread adds or removes an observer while requests are notifying observers on another thread, the app can crash or behave unpredictably. Registering and iterating observers should work safely across threads.

HttpFramework keeps `observers` as a `mutableListOf<RequestObserver>()`, which is an ArrayList. `addRequestObserver` appends to it with `+=`, and other code probably iterates it to notify observers. Those notifications likely happen on networking threads. An ArrayList mutated during iteration throws ConcurrentModificationException, and concurrent adds can corrupt it. Observers are registered rarely and read on every request, so a CopyOnWriteArrayList fits. Reads need no lock, and iteration works over a snapshot. Wrapping with `Collections.synchronizedList` would still need manual locking around every iteration, so I rule it out. I declare the property as `MutableList<RequestObserver>`, which keeps `+=` and any existing `-=` call sites compiling unchanged.

One edge case follows from snapshot iteration. An observer added or removed during a notification pass is only seen on the next pass, and I accept that. A test should register observers from several threads while another thread iterates repeatedly. It should check that no exception occurs and that every registered observer ends up in the list.